The same "get the logged-in user, or nothing if there isn't one" logic is copied by hand into the data-scope aspect, the permission service and the operation-log aspect. Each copy reads the security context and checks the principal type itself. I want one shared way to get the current user that returns nothing when no one is logged in, so these places stop repeating the same checks. Their behaviour must not change.

In DataScopeAspect I first clear the dataScope param. I then read the Authentication from SecurityContextHolder and return early if it is null or its principal is not a LoginUser. Otherwise I cast the principal and return early for admins. PermissionService.hasPermi and LogAspect carry the same null-and-instanceof check. SecurityUtils.getLoginUser already runs that check, but it throws ServiceException when there is no user. That is why callers that must tolerate an anonymous context wrote their own copies instead of calling it.

My plan is to add a non-throwing accessor to SecurityUtils that returns the LoginUser or null. getLoginUser then becomes a thin wrapper that throws on null, so its current behaviour is unchanged. In the aspect, the unauthenticated case and the admin case both return early, so I merge them into one condition, and the dataScope param still gets cleared first. PermissionService has to return false for no user. LogAspect has to log an empty username. Once the call sites switch over, the Spring Security imports can go from all three. Tests should check three things: the new accessor returns null when there is no authentication and when the principal is not a LoginUser; getLoginUser still throws in both cases; and hasPermi returns false with no user.